The business-matching screen is being opened from places like the side menu or a profile, which pass only the component's id, name and type, not the whole component. Today the view model can only be set up with a full component model, so opening the screen by id alone doesn't show anything. It should load the locally stored component for that id, then display it as usual, with its first-visit on-boarding popup and its meetings.

PelraVanViewModel exposes `component` from `_componentLiveData`, and its existing setup takes a ComponentDomainModel and drives the on-boarding popup and the meetings load. The new PelraVanFragment gets its arguments from PelraVanFragmentArgs, which carry componentId, componentName, componentType and deepLink, but no model. So the view model needs an entry point that takes an Int. No separate repository is injected here, but `_checkIfComponentDataIsLoadedUseCase` already holds `eventsRepository`. I'll reuse it and call `getLocalComponent(ComponentIdDomainBody(componentId))`, wrapped in the use case's `applySchedulers`. That return type probably needs an unchecked cast to `Single<ComponentDomainModel>`, which is worth confirming.

On success I hand the model to the existing setup, so the on-boarding and meetings logic stays in one place. Errors go to `networkLiveData.postError`. The subscription joins `_compositeDisposable` so it is cleared with the view model. If the already-loaded component has the same id, I return early, so a configuration change doesn't reload it or re-trigger the popup. Tests should cover three things: calling with a new id loads and forwards the component, repeating the same id does nothing, and a failing lookup posts an error.